The follow-store list adapter refers to its listener types, null-check helpers and nullability annotations through short, unclear names like g2, q_2, k0, d_2 and e_2. Readers cannot tell what a listener's type is, or what a parameter's nullness marking means, without digging elsewhere, and code written against the adapter has to use the same unclear types. I want the adapter expressed in the standard Kotlin runtime types and the usual nullability annotations, with behaviour left exactly as it is. Listener setup, null handling, follow-state updates and binding must all act as they do today.

Right now FollowStoreAdapter keeps two public listeners, itemClickListener and followClickListener. Both are typed as q_2 over the adapter, an Integer position and a StoreSummary, returning g2, and both are marked e_2. Non-null parameters carry d_2 and are checked on entry with k0.p(name, "name"). Results that must not be null, such as the inflated binding and the bound views, are checked with k0.o(value, message). updateFollowState matches store ids with k0.g. From how they are used, q_2 is a three-argument function type, g2 is its unit return, e_2 and d_2 are the nullable and not-null markers, and k0 is the null-check and equality helper. None of that can be read from the names, though, and that is the whole problem.

The fix is a one-to-one renaming into the real runtime types. q_2 becomes Function3 and g2 becomes Unit. k0.p becomes Intrinsics.checkNotNullParameter, k0.o becomes checkNotNullExpressionValue, and k0.g becomes areEqual. d_2 and e_2 become NotNull and Nullable. I am deliberately not turning the listeners into a custom interface or reworking the checks. That would change the public surface and the runtime behaviour at once. A straight mapping keeps every call site, every argument name and every message string the same, including the truncated "LayoutFollowStoreItemVie…" text and the "storeLogoIv", "storeNameTv", "storeNameDomainTv" and "storeFollowTv" labels. Any failure would then read the same as before.

A few details deserve care. areEqual has to be null-safe in the same way the old equality helper was, so a StoreSummary whose getStoreId is null simply does not match rather than throwing. With no match, index still ends at -1, getItem(-1) still returns null, and nothing is notified. The getters still do an unchecked cast from the wildcard field type to Function3 over the concrete types. That is unchanged in kind and should keep compiling with only the warning it has today. The null and empty early returns in addItems and the always-notify path in setNewData are untouched.

The listener fields and their setters are public, so their declared type changes for callers. Code that builds a listener against q_2 and g2 has to move to Function3 and Unit too. Kotlin callers passing a lambda probably need no edit, but Java callers do, and I still need to check every place that calls setItemClickListener or setFollowClickListener. The neighbouring adapters need the same treatment so the package stays consistent. LastVisitAdapter takes the same listener shape over StoreEntity, and StoreCategoryAdapter additionally needs its default-argument constructor marker renamed to DefaultConstructorMarker. The store-loading code with the Rx and injection imports gets the matching import changes, and I will go through the rest of the module for leftover references.

The FollowStoreViewHolder keeps its binding field and its constructor check on viewBinding, now under the new annotation and check names. onAttachedToRecyclerView still stores the recycler view after its parameter check. The click listener classes attached in onCreateViewHolder probably invoke the listeners through the same function type, so they need the matching change as well.

Tests should pin the behaviour rather than the names. Setting an item or follow listener and triggering a click should invoke it with the adapter, the current position and that row's StoreSummary. updateFollowState with a matching id should flip getEnabled on only the first match and rebind that row, and with an unknown id it should leave everything alone. getItem should return null for -1 and for size. Passing null where a parameter is marked not-null, such as onCreateViewHolder's parent or updateFollowState's storeId, should still throw.